The page-change listener that drives the photo dot indicator extends ViewPager2.f and overrides methods named a, b and c, and it calls adapter.a() on a RecyclerView.e. Nobody can tell from reading it which callback is which, or whether it hooks into the real ViewPager2 and RecyclerView APIs. The listener should use the public, documented AndroidX names so it is readable and stays correct against the library, with behaviour unchanged.

At present PagerPageChangeListener subclasses ViewPager2.f. Its a(int) records whether the scroll state is 0, which is idle. Its b(...) clamps the offset to [0, 1]. Its c(int) runs on page selection: when idle, it reads attacher.adapter, calls a() on it for the count, and passes that to setDotCount. The comments show what these are: the scroll-state, scrolled and selected callbacks of ViewPager2.OnPageChangeCallback, and getItemCount on RecyclerView.Adapter. So I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected, and using getItemCount. The logic stays as it is, including the idle gate and the clamping. Where onPageSelected reads the current item instead of the position argument, I leave that alone too.

This cannot be done in this file alone. PagerIndicatorAttacher declares its adapter field as RecyclerView.e and registers the listener through the pager's h.a list. It has to move to RecyclerView.Adapter, registerOnPageChangeCallback and register/unregisterAdapterDataObserver, or the types will not match. FullScreenCarouselFragment's callback and the adapters that extend RecyclerView.e need the same treatment, and anything else still on the short names needs a look.

@Override now has to line up with the real superclass methods, so the compiler catches a wrong mapping. A test should feed a non-idle state and check that page selection leaves the dot count alone. It should also check that, when idle, the count comes from getItemCount, and that offsets such as -0.2 and 1.3 clamp to 0 and 1.